Several movie views call setVisibility with raw integers such as 0 instead of the named visibility constants. This makes the show/hide logic hard to read and easy to get wrong. The hot little video view and similar views should read clearly, with no change in behaviour.

In MovieHotLittleVideoView the bind logic hides the view with View.GONE when there is no hotLittleVideoItem or its videos list is empty. In the else branch, though, it shows the view with setVisibility(0). That branch then logs the view event and sets the title, falling back to "热门短视频" when the item has no name. The literal 0 equals View.VISIBLE, so behaviour is correct, but a reader has to know the integer mapping. The line also sits right next to a branch that uses the named constant, which makes it look inconsistent.

I am replacing the literal with View.VISIBLE. That is a pure readability fix with identical runtime behaviour, so no test needs to change. The same cleanup goes into the other views that still pass 0 or 8, for example the coupon, still-image and show-date adapters. Some places, such as a few labelImage and labelText calls, still use 8 and probably need a later look.